Several small faults in this suite program need fixing together. The start-up check for the INI file never catches a missing file. An error path can wait forever even when nothing is pending. An error return can leave a read lock held. A failed read can leave file 1 open. Ending the program after macro 3 sends the wrong notification code. The demo folder setup never sets the cash-register ("kassenanbindung") path. Each of these causes hangs, leaked locks or handles, or a silently wrong configuration, so they should all behave correctly.

The INI check is the clearest fault. `mainprog.iniFilePath` is built as `appPath + e_file_separator + iniFileName`, so it can never be blank, and testing it with `__isspace` never fires. The comment and the message text ("fehlt", "Vorgang wird beendet") show the intent: stop with return 1, before macro 54, when the file is missing. I will test with `EbusStatic.__file_exists(...) == 0` and fix the comment to say "missing". The message is still printed only when `debugLevel` is nonzero.

Next is the wait on `upro_sync`. It sits inside the synchronized block, as it must, but it waits without any condition. If `mask_sync` is already empty, probably nothing will ever notify, and the thread hangs. I will guard the wait with `mask_sync.size() > 0`. It would be more robust to re-check the condition in a loop after waking, but that changes how often the thread re-enters the wait. For now I only want to stop the thread from blocking when there is nothing to wait for. The surrounding catch stays as it is.

Two fixes are about releasing resources on early exits. In the hotstamm/einrichten branch, `__errmes(...) == -1` returns -1 straight away, and I believe read lock 30 is still held at that point. I will call `__readlock(30, 1, 0)` before returning. I still need to check that those arguments mean "release" and match how lock 30 is taken earlier. In `__mac35`, when `__get(1,1L)` fails and `okMap_getOk1()` is nonzero, the code shows the error and sets `errorFlag` and `eb_filemode`, but it never closes file 1. I will call `__ebclose(1)` first, so a later open of the same file does not find a stale handle.

The notification after `starteMacro(3, ...)` returns `endprog` passes 1 as the first argument to `__notify`. I will change it to 5. I am inferring that this code should identify this end-of-program path to the waiting side, so I still need to check what the receiver expects for 5. The rest of the call and the later `caller==1` handling stay the same.

Last, the hotel-demo block sets `path_komponent`, `path_java`, `basePath` and the other folders, but not `kassenpath`, so that path is probably left empty or stale in the demo layout. The comment there says this list must match another list, so I will add the "kassenanbindung" entry and check that the other list names it too. Tests should check these points:
- A missing INI file returns 1 and macro 54 does not run.
- An empty `mask_sync` does not block.
- The errmes failure releases lock 30.
- A failed get closes file 1.
- `kassenpath` ends with "kassenanbindung".